The gift-pack list row's remaining-percentage code uses opaque local names (docSize, cc, ee) that hide what each value means. Other adapters also carry misspelled or meaningless names such as refreh, imageAndText and MyViewHoleder. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onBindViewHolder the row parses getCate() into a double named docSize, which is really the total count. It divides getNum() by that total, or gives 0 when the total is 0, to get a fraction named cc. It then truncates cc times 100 into an int named ee, which feeds both the "%" label in tv_sy and game_lb_progress. The label reads as how much is left, so I'll call the values total, fractionLeft and percentLeft. The separate "= 0" initialisation followed by reassignment is pointless, so I'll declare total directly from the parse. The arithmetic must stay identical: int divided by double, the zero guard, truncation rather than rounding, and an unclamped label next to a clamped bar. I'm not fixing any of those here.

The same cleanup covers the download adapters: refreh becomes refresh and imageAndText becomes entry, along with the comments that mention refreh. Fl_item_Adapter's MyViewHoleder becomes ViewHolder. Callers of refreh elsewhere will need updating, and probably other users of the holder type too. Tests should pin down that a row with num 30 and cate 120 still shows 25%, and that cate 0 shows 0%.